Refreshing Ethernet ports with alarms currently sends its own alarm query from every port. It also leaves a port's earlier alarm flag unchanged when the refresh runs without alarms. Ports should take their alarm state from the alarm list the program already keeps for the NE. A refresh without alarms should show every port as alarm-free. The test should confirm that refreshing actually rebuilds the ports.

Today AlarmedAgentEntity.refresh(isAlarm) returns early when isAlarm is false, so an entity keeps whatever alarm state it had. When isAlarm is true, each entity builds its own RTRV-ALM-ALL command and scans the lines for its AID. A set of N ports therefore makes N round trips to learn the same list. I'm changing it to read from getMetaLightNE().getPair().getAlarmList().isRaisedBy(getAidStr()), which holds the NE's alarms as last read. With isAlarm false the flag is simply cleared. I'm not caching the response inside the set, because that would duplicate state the pair's alarm list already carries. The field goes private behind isAlarmed(), so tests stop poking at it directly.

The test fixture moves the alarm from ETH-1 to ETH-2. That way the alarmed port is also the half-duplex one, and one assertion can show that a single port picks up both its configuration and its alarm. The test should capture ETH-2 before refresh(true) and check with assertNotSame that the set hands back a new object. That new object must report isHalfDuplex and isAlarmed, while ETH-1 stays unalarmed. Then refresh(false) must leave ETH-2 unalarmed. That last check pins the new rule that a refresh without alarms clears the flag instead of keeping the old one. Other users of the old protected field probably need a look.